Several fragments and activities, SubscriptionsFragment among them, return a hard-coded 14 as their data binding variable id. That number only works if the generated ids never shift. When a layout variable is added or renamed, the view model could silently stop binding. The id should always track the layout's viewModel variable.

Today SubscriptionsFragment's getBindingVariable returns the literal 14, and the base class probably uses that value to set the view model on the binding. The id is generated by the data binding compiler from every variable name across the module, so 14 only matches viewModel by coincidence of the current set of names. Any new variable anywhere can renumber it. Then the view model would bind to the wrong variable or none, with no compile error.

The fix is to import the generated BR class and return BR.viewModel. That ties the id to the name and lets the build catch a mismatch. I'm not defining a local constant, because it would just move the magic number somewhere else. The same literal appears in ShopFragment, ShopArchiveFragment, FavoritesFragment, SeriesFragment, LibraryFragment and ArchiveFragment, and in ArchiveDetailsActivity, FullPageActivity and SeriesDetailsActivity. All of them should change together, and each layout still needs a look to confirm it declares a variable named viewModel. A useful check is that each screen's binding ends up holding its view model after creation.